The game screen shows only the scrolling level map. There is no player on it yet. Put the player's animated sprite in the middle of the play area, stepping through its animation frames in time with the screen's repaint loop. That gives a visible character to build gameplay on, and it checks that sprite sheets load and draw correctly on the device.

GameHost currently builds a TileScroller in its constructor, and paint only draws the map at 0, 0. A thread advances counter and repaints about ten times a second, so I can use the counter to drive the animation. I'll give GameHost a player field and load it in the constructor from /gfx/player.png as a Sprite with four frames in one row. In paint I'll draw it after the map, so it sits on top, using frame counter % 4. I'll draw it anchored HCENTER | VCENTER rather than computing a top-left from the frame size. I'm passing 0, 0 to drawAnchoredFrame and still need to confirm how the Sprite turns that into the middle of the play area. The class comment should also mention the sprite.

Tests need to check the on-screen pixel against the sheet. Sampling at 88, 104 and comparing with column counter % 4 * 24 + 12 assumes 24-pixel-wide frames, which I should confirm. The read has to retry until the counter is stable, because the loop keeps ticking during paint. The same test should then check that the next tick shows a different frame. Other cases to pin: frame index to column and row on a multi-row sheet, clipping to exactly one frame, and a missing image drawing nothing. MapTest's pixel helper moves to Phone so both test classes can share it.